A past-draw row in OldDrawInfo carries its own nested user type with an image and a nickname. The draw detail reply already has a user object for the same person. The past-draw row should use that shared user type, so there is one model for a draw user instead of two copies that can drift apart.

OldDrawInfo.DataBean has a `user` field of a nested `UserBean` that holds only `img` and `niceName`, each with a getter and setter. DrawDetailInfo.DataBean already defines a `UserBean` for the same user object. Two parallel classes mean any field the server adds has to be added twice. Code that shows a user from either reply cannot take one type. So I'll retype the field, getter and setter to DrawDetailInfo.DataBean.UserBean and delete the nested class. I'm not extracting a new top-level class, because reusing the existing nested one keeps the change small.

I still need to check that DrawDetailInfo's UserBean has `img` and `niceName` with the same JSON names, so parsing the past-draw rows does not silently drop values. Every caller that refers to OldDrawInfo.DataBean.UserBean, probably an adapter, has to switch over. A test should parse a past-draw row and check that the user's image and nickname come through.